The three-line row on my page comes up blank. Its binding holds the icon and the three text views, but nothing on the binding accepts data, and running the pending bindings only clears its dirty state. The list has no way to give the row an icon, a caption, two sub messages, or a colour for those messages. The row should show all five values once the list sets them and runs the bindings. It should behave like the other my page rows, which need the same thing, so every row type on the page fills in the same way.

Right now `MyPageThreeLineItemBindingImpl` extends `ViewDataBinding` directly. Its constructor stores the icon `ImageView` and the three `TextView`s and calls `super(bindingComponent, root, 0)`. `executeBindings` only resets `dirtyFlags` to 0. There are no variables, setters or getters, so the views never change whatever the page holds. The layout, and the list code probably, expect five values: `count`, `caption`, `title`, `subtitle` and `iconRes`. The binding gives them no way in.

The views are public fields, so the adapter could write to them directly. I would rather follow the pattern the sibling rows are moving to. A base binding for `my_page_three_line_item` holds protected fields, getters and abstract setters, plus an `inflate` that goes through `DataBindingUtil`. This impl then extends that base. That base constructor passes the 0 to `ViewDataBinding`, so here the call becomes `super(bindingComponent, root)`. Each setter stores its value, ORs its own bit into `dirtyFlags` (`0b10` through `0b100000`, with bit 1 still the full refresh) and calls `requestRebind()`. `executeBindings` does not check which bit is set. Any pending bit applies all five values, which is cheap for one icon and three texts.

The names are unclear and I keep them because callers use them. `count` holds a drawable id and goes to `setImageResource`. `iconRes` holds a colour resource id, which I resolve with `ContextCompat.getColor` against the second line's context. I then apply it to both the second and third line, since both sub messages share that colour. The caption goes to the first line, `title` to the second and `subtitle` to the third, all through `TextViewBindingAdapter.setText`. I expect that adapter to tolerate null strings.

Both ids guard against zero. A `count` of 0 skips the image call and an `iconRes` of 0 skips the colour, so an unset value never resolves resource 0. That guard also means a row given zero keeps whatever image or colour its views already show. Whether recycled rows need to reset that still needs a look in the list code. The class comment changes to describe the slots and the any-bit-applies-all rule.

A test should inflate the row, call each setter, run `executePendingBindings`, and check four things:
- the icon shows the drawable;
- the three lines show caption, title and subtitle in that order;
- the second and third lines both take the resolved colour;
- zero for `count` or `iconRes` leaves the image and text colours untouched.

It should also check that each setter sets its own bit and that executing clears `dirtyFlags`.